Several names in the shop and cart code say the wrong thing. The flag on the add-to-cart callback is called "favored" but actually marks the bottom button. A method called loadComments cancels a favorite, getCommentCount reads the favorite count, and the update-dialog helpers are named for mandatory/optional when they pick a download path. Misleading names invite wrong edits, so rename them to match behaviour.

In AddToCartCallback, onSuccess dismisses loading and then branches on a boolean named favored. When it is true it only plays the add-to-cart animation on the button. Otherwise it sends a refresh and, per the comment, re-enables the button. Nothing about favoriting is involved. The flag distinguishes which button triggered the add, so I'm renaming the field and constructor parameter to isBottom. The branch itself and the comment's meaning stay as they are, and the comment now says "bottom button" instead of "favored". Callers pass it positionally, so they should compile unchanged. I still need to check each call site passes true for the bottom button.

The same cleanup covers the sibling files. In ShopDetailsFragment, loadComments becomes cancelFavorite and getCommentCount becomes getFavTimes, and the unfav listener, ShopFavAddCallback and ShopFavCancelCallback are updated to use the new names. In MainActivityBottomTab, the dialog helpers are renamed after the download-manager check. This is purely a rename, so behaviour must not change. A test should confirm that the bottom-button path still only animates and the other path still refreshes.